The page size of 20 is hard-coded separately in every paged list. Activities send it as pageSize, and adapters compare the returned row count against it to decide the last page. Changing the page size means editing many files, and any one missed breaks "no more data" detection. The page size should be defined in one shared place.

Right now PinjiaListAdapter treats a response with fewer than 20 rows as the last page. It shows the footer button, hides the progress bar and sets finish. The 20 must match the pageSize that PinjiaListActivity puts in params. Nothing ties the two together, and the same pattern repeats in the index, orders, search and mendian shop lists. I will add a LINESIZE constant to IBaseNetworkUrls in the base package, since request-related settings probably already live there. Both the request parameter and the short-page check will use it.

I could read pageSize back out of the params map the adapter receives, but not every adapter clearly holds that map. A compile-time constant is simpler. The boundary behavior stays strict less-than: a full page keeps paging, one row short ends it, and an empty page ends it. A test should pin that down and confirm that each request sends the same value.